The native feed ad binding checks the ad's image mode against the bare number 3, with a comment explaining that 3 means "large image". The same literal appears both in the debug log and in the branch that decides whether to show the image view. A reader has to trust the comment to know what is being tested, and nothing ties the value to the SDK's definition. The check should name the large-image mode directly so the intent is clear without a comment.

In the feed-ad render callback `onResendRight`, the code compares `ad.getImageMode()` to 3 in two places. One is the log line, which prints whether the ad is a large-image ad. The other is the condition that makes `iv` visible and clears any earlier video view from `iv_video`. A comment above the log says mode 3 is the large image, but the `if` further down has no such note. The SDK's `TTAdConstant` defines named image modes, and `IMAGE_MODE_LARGE_IMG` is the one for large images. I will import `TTAdConstant`, use that constant in both comparisons, and drop the now-redundant comment. I could keep the literal and just copy the comment down to the `if`, but that still leaves a magic number that a reader has to cross-check by hand.

The meaning must not change. This only holds if `IMAGE_MODE_LARGE_IMG` equals 3 in the SDK version this project links against, so I should confirm that before relying on it. Nothing else in the method depends on the literal. The other branches, such as video and small-image handling, probably still need a look in case they compare against bare numbers too. The related cleanups in other classes, which replace request codes, notification ids and load types with named values, follow the same idea and need no coordination with this one. A test should feed a mocked `TTFeedAd` reporting the large-image mode and check that `iv` becomes visible.